Several format option fragments keep the video codec spinner in a field named video_codec_mp4. This includes the MP4 medium and low quality screens, the DVD NTSC screen, the iPad screen and probably others. The name is misleading. The DVD NTSC fragment fills that spinner from the DVD NTSC codec array, and the iPad fragment fills it from the 3G2 codec array, so it is not an MP4 spinner there. The field should carry a neutral name that matches its layout id, video_codec, in every fragment. The fragments should behave exactly as they do now.

In this MP4 medium quality fragment, the video codec spinner is declared as video_codec_mp4 but is looked up with R.id.video_codec. It is filled from R.array.video_codec_mp4 and preselected from videocodecValue when that is not null. The field is used in six places. The state bundle restores it from "codecSpinnerPosition". The command builder reads its selected position and, when the position is not 0 and the video checkbox is checked, adds "-vcodec" and codec[position - 1]. saveState writes the position back under the same key. Here the name fits, but the same field name is copied into fragments that load other codec arrays, such as DVD NTSC and 3G2. That is where the confusion comes from.

I'm renaming the field to video_codec across all these fragments. That name matches the view id and the generic FormatOptionsFragment role. I considered keeping the suffix only in the MP4 fragments and giving the others format-specific names. I decided against it because every fragment already shares R.id.video_codec and the same "codecSpinnerPosition" bundle key, so one uniform name keeps them parallel and easier to compare. I am not touching the resource array name R.array.video_codec_mp4, because that really is the MP4 codec list.

This must stay a pure rename. The bundle keys stay exactly as they are. The comment in this file says the restore keys must match those written in saveState, and changing them would make saved selections silently read back as 0, which means "no flag". The position arithmetic (position - 1 into codec), the videochk guard and the adapter setup all stay the same. The field is private to each fragment, so no other class should reference it. Still, I'll search the whole project for video_codec_mp4 once I'm done to catch any remaining use and any fragment I haven't edited yet, since the rename also runs through files I haven't looked at closely.

Since behaviour doesn't change, the check is compilation plus a regression test for each fragment. Save the state with a codec position selected, restore it, and confirm that the spinner returns to the same position. Then confirm that the built command still contains "-vcodec" followed by the matching codec entry only when the position is not 0 and video is enabled.